The Azure login screen can hang on a blank activity. If the MSAL client fails to be created, or is somehow null when a token is requested, nothing happens and the user stays stuck. A null error message can also crash the app. The login activity should close instead.

Right now AzureLoginView builds the public client application in a callback. Its onError only prints the stack trace, so the LoginActivity stays open with nothing to interact with. On success, application?.acquireToken(parameters) is a silent no-op when application is null, which leaves the same stuck state. Separately, the acquireToken callback's onError does exception.message!!.contains("AADB2C90118"), and that throws when MSAL gives an exception with no message. The result is a crash exactly when we are trying to report an auth failure.

I'll call activity.finish() in the creation onError, and use an elvis on the acquireToken call so that a null application also finishes. Both paths mean there is no client to sign in with. The comment above onError needs updating to describe the new behavior. For the message check I'll use a safe call compared with == true, so null is simply treated as not matching. I'll leave the empty AADB2C90118 branch alone. Tests should check that the activity finishes on a creation error and on a null application, and that a message-less MsalException doesn't crash onError.